Accepting the user agreement on the splash screen does not start the third-party services that depend on consent. Today the app never registers with WeChat and never registers for push notifications, because the consent-gated initialisation does nothing. Once the user agrees, the app should register with WeChat and for push, so that WeChat login and sharing work and notifications arrive.

In MyApplication, init3thdSdk is meant for WeChat, push and similar SDKs, but its body is empty. After the user taps agree in the splash dialog, the agreement is recorded and the Aliyun device SDK starts, which is why the device token code comes back as 10000. Nothing else follows. I plan to fill init3thdSdk with two calls: create the WXAPI with AppConfig.WECHAT_APP_ID and call registerApp, then call PushManager().registerPush(). This keeps both SDKs behind consent. Starting them in onCreate would run them before the user agrees, which is the wrong order for privacy-gated SDKs.

The launch test should pin down both effects right after the agree click. WeChat registration goes out as a broadcast with action com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER, so I can check the application's broadcast intents for it. registerApp probably sends that broadcast only when WeChat looks installed, so the test first calls WeChatApp.install() to make the WeChat package present before the click. Push registration completes asynchronously, so I'll waitUntil the TIMPushManager log tag shows a message starting with "registerPush 成功". This needs ShadowLog, and it assumes PushManager logs under that tag, which still needs checking.